The test harness that fakes a Bluetooth device over GATT only knows how to be the card-reader box. It always advertises and serves the box's fixed service and write/notify characteristics. We now need to exercise the OBU path too. An OBU speaks its own protocol and exposes different GATT UUIDs. Tests should be able to put either a card-reader box or an OBU behind the fake GATT. The phone code should discover the right service and exchange frames with it, so OBU flows such as device check can be covered end to end.

Today the GATT shadow builds the discovered service from hard-coded CardReaderBox constants: SERVICE, WRITE and NOTIFY. On a write it forwards the bytes to the box only when the characteristic UUID equals CardReaderBox.WRITE. It then pushes each reply packet through the characteristic found under CardReaderBox.NOTIFY. Any fake device with other UUIDs, such as an OBU, would get a service the app does not look for. Its writes would also be dropped before they reach the device. The shadow already holds a static `box` reference, so the UUIDs belong with that object, not with one concrete class.

I'll ask the installed box for its own `service()`, `writeCharacteristic()` and `notifyCharacteristic()` in both places. That is cleaner than a branch on box type, which would have to grow with each new device. The scan side in BoxNearby gets the same treatment. It derives the 16-bit advertised UUID from `box.service()` and no longer hard-codes 0xFFE0. The fake box type needs these three accessors, and the OBU fake needs its own values.

One edge case: `boxService()` now dereferences `box`, so it must only be called after a box is set. The write path still checks `box == null` before it reads any UUID, and that order is kept. The CCCD descriptor UUID is generic and stays the same. Tests should confirm that an OBU-backed run gets replies through its own notify characteristic. The device-check test now expects the OBU version to come from the cd answer as a single number.